The result screen shown after a boost or mode change carries dead code. In onCreate it reads a "creat short cut" preference that nothing uses and builds a number format that is never applied, and the file keeps imports that exist only for those two. The screen's behaviour should stay exactly as it is, with only this clutter gone, so the code is easier to read and maintain.

In ResultBoosterActivity.onCreate, a local named check reads AudioPrefs.prefs.getBoolean("creat short cut", false), and no later line reads check. In the branch where boostResult.mode is null, a DecimalFormat named boostLevelFormat is created with "#.##" and never used. That branch only sets the "has been boosted" message and shows layoutGuideChangebooster. Removing both locals leaves the flow unchanged: the preference read has no side effect, and neither does building the formatter. Once they are gone, the AudioPrefs and java.text.DecimalFormat imports are unused, so they go as well. I considered whether the formatter was meant to render a boost percentage, but nothing in this branch passes it a value, so I am not guessing at a feature that was never wired in.

This is part of a wider cleanup. Sibling screens get clearer variable names and drop unused imports too. No test should change. The check that matters is that the intent extra "data result" still populates boostResult, and that the guide layout is still VISIBLE when mode is null and GONE otherwise.